When server.xml is upgraded and only one connector sets maxThreads or minSpareThreads, the merged connector ends up with the wrong thread settings. With a non-SSL maxThreads of 300 and an SSL connector with maxThreads 200 and minSpareThreads 10, the result should keep maxThreads 300 and minSpareThreads 10. A merge should not silently drop or mix up thread sizing.

The merge code in UpdateTomcatServerXML first compares maxThreads when both SSL and non-SSL values exist. Its fallback, for when only one side has a value, assigns strminSpareThreads from the minSpareThreads strings. The minSpareThreads block does the reverse: its fallback assigns strmaxThreads. The two else-if chains were swapped between the blocks. If both connectors set maxThreads, the minSpareThreads fallback can overwrite the already-chosen maxThreads with the SSL value. If only one side sets maxThreads, it probably never reaches the output. This matches the reported case: 300 against 200, and minSpareThreads present on only one connector.

The fix puts each fallback back under its own condition, so the maxThreads fallback sets strmaxThreads and the minSpareThreads fallback sets strminSpareThreads. The SSL-first priority stays. The two-value comparison branches do not change. A test should upgrade that two-connector input and assert the output contains maxThreads="300" minSpareThreads="10", which checks both the larger maxThreads and the single minSpareThreads.